The BLE peripheral wrapper misbehaves across connect/disconnect cycles and when notifications are turned off. A disconnected device keeps its old negotiated MTU. Reconnecting opens a fresh GATT client without releasing the previous one. Disabling notifications still writes the enable value to the descriptors, so the remote device keeps sending. All three should behave correctly.

Right now the STATE_DISCONNECTED branch of the connection callback only calls setConnectedState(false). The MTU the link negotiated stays stored, so anything reading it after a disconnect, or before the next negotiation, gets a stale value. I'll reset it on disconnect with setMtu(0x0215), the same value used as the baseline, so state starts fresh. The connect path assigns the result of native.connectGatt straight over gatt. Any earlier BluetoothGatt is never closed and holds a client slot. Closing the old one first, via the null-safe gatt?.close(), is simpler than tracking close calls in the disconnect callback, and it covers a retry while still connecting.

The notification setter already returns early when the local registration fails. After that it writes ENABLE_NOTIFICATION_VALUE to every descriptor whatever `enabled` is. I'll choose the enable or disable value once and use it on both the API 33+ writeDescriptor path and the older setValue path. Tests should check that disabling writes DISABLE_NOTIFICATION_VALUE, that a disconnect resets the MTU, and that a second connect closes the first gatt.